The crash assist card registers an observer on the current profile and ties it to the activity. The activity outlives the tab fragment or dashboard that shows the card. Each time the card is set up again, one more observer is added, and they keep firing against map instances that are gone. Map setup then runs once per stale observer whenever the profile changes, and old maps and cards stay in memory. The observer should stop when the view that hosts the card is destroyed.

Right now setupMapView calls getMapAsync, and inside the callback it observes DataCache.get().currentProfile with mActivity as the owner. Each emission calls setupMapViewWithCurrentLocation on that googleMap. The comment says the observer goes away with the activity. That is the problem: the card and its MapView belong to a fragment view or to the dashboard. When those views are recreated while the activity stays alive, the old observer keeps the old googleMap and keeps re-running setup on it. A new observer is also added on top.

My fix is to scope the observer to the view lifecycle of whatever hosts the card. In the init path that takes crashAssist, I'll store crashAssist.viewLifecycleOwner in a new field. In setupMapView I pick the owner in order: that field first, then mDashboard?.viewLifecycleOwner for the dashboard path, then mActivity as a last resort. I use the view lifecycle owner, not the fragment itself, because the card's views die with the fragment's view, and a fragment can outlive its view on the back stack. I also capture the owner before calling getMapAsync, so the callback uses the owner that was current at setup time. The comment in the callback needs updating to match.

One edge case: if viewLifecycleOwner is read before the fragment has a view, it throws. I should check that this init path runs after onCreateView, and the same for the dashboard. A test should recreate the host view and check that a profile emission runs map setup only for the live map, once.